The abstract crypto base class is hard to read and review. Its parameters and locals have meaningless names such as str, str2, bArr, bArr2, i and instance. Cipher modes and the key type are passed as bare integers, so comments have to explain that 1 means encrypt or 3 means secret key. Anyone checking the wrap/unwrap or app-secret flow has to trace each value by hand. I want the class to say what it does through its own names and constants, with no change at all to behaviour or public method signatures.

The class holds shared cryptographic helpers: message digests, salted digests, HMAC, AES and DESede encrypt and decrypt, key wrapping and unwrapping under the key stored at ALIAS_WBK, KCV computation, random and DEK generation, and the getAppSecret flow. The logic is plain enough. The names are the problem. Many string parameters are str or str2, many byte arrays are bArr or bArr2, and every Cipher, MessageDigest or Mac local is instance. In unwrap, you only learn the order of str and str2 by seeing that the first goes through decodeHex and the second names the recovered key's algorithm. In getAppSecret, str is the wrapped TK and str2 is the encrypted app secret, and the name sKBProtectedDESede hides the fact that it is the TK.

The magic numbers are the other issue. Cipher.init gets 1, 2, 3 and 4, and Cipher.unwrap gets 3 for the key type. The code only stays readable because comments translate each one ("Mode 1 is Cipher.ENCRYPT_MODE" and so on). The javax.crypto constants ENCRYPT_MODE, DECRYPT_MODE, WRAP_MODE, UNWRAP_MODE and SECRET_KEY make the code say this directly. They compile to the same values, so nothing changes at runtime. The translation comments then become noise, so I'll drop those parts and keep the parts that still carry information. That includes the note that a null iv suits ECB, that decrypt always builds an IvParameterSpec, that unwrap must use the same zero IV as wrap, and that the unwrap algorithm argument names the recovered key.

I'm choosing to rename in place rather than restructure. The code invites some cleanups, such as pulling the duplicated Cipher.getInstance call out of both branches of encrypt, or merging the repeated retrieve(ALIAS_WBK) plus Cipher setup in wrap and unwrap. Those would change the shape of the code, and each would need its own review. This pass stays purely cosmetic so its review is trivial: same statements, same order, same exceptions, only clearer identifiers and named constants. I also leave the platform-default getBytes() call and the char-by-char decoding in decryptStringWithWBKWithPadding exactly as they are. Their existing comments already describe them.

Renaming parameters on the abstract methods export, importKeyBytes, initializeWBK, retrieve and store is safe for implementers. Java parameter names are not part of the override signature, so subclasses compile unchanged even if they keep their own names. The constructor parameter becomes provider, which shadows the field. The assignment already uses this.provider, so that is fine. Local names must not collide with anything in scope. I'll use digest, cipher, mac, wbk, tk, tkHex, iv, zeroBlock and encrypted. In getKcvOfDek, encrypted replaces a local that was named encrypt. That old name matched the method name, which was legal but confusing.

The names should carry meaning where the code is subtle. In getSKBProtectedDESede I'll use tripleLengthKey for the 24-byte buffer, which reflects the K1|K2|K1 expansion the comment describes. In saltDigest I'll use saltHex, which makes it clear the salt is hex-appended before hashing and combined afterward. In getDek I'll use dek, and in getRandom, length and randomBytes.

Because behaviour must not move, the useful tests are ones that pin current outputs. An encrypt followed by decrypt round trip for AES/CBC with a given iv should return the input. encrypt with a null iv under ECB should still work. The 16-byte and 24-byte inputs to getSKBProtectedDESede should give the same key material as before. saltDigest should hash enc followed by the salt hex, matching the documented 0A 0B 01 example. unwrap(wrap(key), algorithm) should return an equal key. getKcvOfDek should return six hex characters. The suite should pass unchanged before and after the rename.